Lazy-list items across the app are built by casting custom lambda objects such as ScreenLambda or SectionContentLambda to `@Composable LazyItemScope.() -> Unit` with a bare `as`. This produces unchecked-cast noise and repeats the same awkward cast everywhere. The account screen's support item should be written in the same clearer, uniform style as the other screens.

In accountItems, the item after accountSupportSection passes `app.toast.ScreenLambda(uriHandler, onRoute, 1)` straight to `item(content = ...)` with an inline `as @Composable LazyItemScope.() -> Unit`. The same hard cast is repeated in the feedback, search, practice and paywall code. AppScreen already uses an `asSlot<T>()` helper for its Scaffold content, though there it is called as a plain function rather than as an extension. The cast itself is sound at runtime, because the object is invoked as a composable item body. The problem is readability and consistency.

I will import `app.navigation.asSlot` and replace the cast with `.asSlot<@Composable LazyItemScope.() -> Unit>()`. That keeps the target type explicit at the call site and puts the unchecked conversion in one place. I am choosing the helper over scattering `@Suppress("UNCHECKED_CAST")` at each site. The helper needs to be usable as a receiver extension, and the other call sites move to the same form. A test should confirm the support item still renders and routes through onRoute as before.